The authenticator action handler builds its device check and removal flows with reactive types and operators whose names are unclear (v7.b_2, d0_2, e0_2, f_2, and calls like g, j, i, l). That makes the credential-check chain hard to read and review, and hard to line up with the standard RxJava 3 API that sibling classes are moving to. The wanted outcome is that the handler states its chains and public signatures in standard RxJava 3 terms (Completable, Single, Scheduler, Disposable and their usual operator names) while behaving exactly as it does today.

Today buildDeviceCheck asks profileRepository.hasClientCredentials(), keeps only a true result via TruePredicate, falls back to an error holding deviceRemovedError when nothing passes, and then switches into buildRemovalCompletable, which ignores the elements of userClient.observeDeviceRemoval(). The result goes through m_2 with DeviceCheckObserver and is observed on the scheduler from c_2.a() through e8.k_2. All of this is written with short type names and one-letter operators, so the flow can only be understood from the comment above it. I want the same chain written in RxJava 3 vocabulary.

The mapping I am relying on is filter for g, switchIfEmpty for j, Single.error for e0_2.f, and flatMapCompletable for i. The inner function's return type becomes CompletableSource, and the removal and device-check methods return Completable, including the public static removalCompletable. The scheduler local becomes Scheduler, and subscribeConfigurationSync returns Disposable. I am not touching m_2, e8.k_2, l_2 or o_2. They still wrap the chain, so I need to confirm that their constructors and fields accept and produce the RxJava 3 types. The emptyAction local now refers to app.security.ActionFactory by its full name instead of the old k_2 import, so l_2.c probably has that type now. That needs checking.

The subtle part is subscription. The old l call took the error consumer first and the completion action second. Completable.subscribe takes onComplete first and onError second. In registerWithToken and requestAuthenticator I have to swap the arguments: DeferredRunnable and DispatchRunnable go first, then ErrorConsumer and ProfileErrorConsumer. If I keep the old order, the classes will not type-check cleanly, or worse, success and failure will be routed to the wrong handlers. @SuppressLint("CheckResult") stays because the returned Disposable is still dropped.

subscribeConfigurationSync still calls m() on deviceRepository.syncConfiguration(). It only compiles against Disposable if that repository already returns an RxJava 3 type. Whether it does needs a look, and it may need the same treatment.

I am choosing a straight rename to the library's own types rather than adding local aliases or wrappers. The sibling classes (DeviceDeregistrationHandler2, MobileAuthEnrollmentManager, PinChangeUseCase) are moving to the same io.reactivex.rxjava3 imports, and a shared vocabulary is what makes these flows reviewable side by side. Callers of removalCompletable and of any method that returns these types have to compile against Completable, so those call sites need checking too.

A test should pin down three things. First, when hasClientCredentials emits true, the removal completable is subscribed and the registration runnable fires on the c_2.a() scheduler. Second, when it emits false, deviceRemovedError reaches the error consumer and the callback, not the success path. Third, when observeDeviceRemoval errors, that error also goes to the error consumer. Checking each handler separately guards against the argument-order swap going wrong, and DeviceCheckObserver should still see the events.